HomeFragment subscribes to the event bus when its view is created but stays subscribed until the fragment itself is destroyed. Events can then arrive while the view is gone, or after a second subscription when the view is recreated. The subscription should last only as long as the view.

Right now HomeFragment registers with AppUtils.getBus() in onCreateView and unregisters in onDestroy. The comment beside the register call says so outright. A fragment can lose its view without being destroyed, for example on the back stack. In that case the subscriber stays live while ButterKnife has already unbound the views in onDestroyView. Any handler that touches swipeRefreshLayout or cartStatusLayout could then hit stale or null views. When the view comes back, onCreateView calls register again on an object that is still registered. Depending on the bus, that probably either throws or delivers events twice.

So I'll pair the unregister with the register's lifecycle by moving it into onDestroyView and dropping the onDestroy override. I'll put it right after super.onDestroyView(), well before the unbinder call. The comment also needs updating.

CheckoutSuccessFragment and ContinueCheckoutAnonymouslyFragment have the same mismatch, so they get the same treatment. A test should pop the view and recreate it, then check that events arrive exactly once and never when there is no view.